The theme code and the bass boost and virtualizer seek code use raw collections, unchecked casts and explicit boxing, which give compiler warnings and hide type mistakes. The list of theme colors should be typed as integer resource ids, with no behaviour change.

Today ThemeAdapter takes a raw List of colors and casts it unchecked to List<Integer>. A comment warns that getView fails if any element is not a color resource id. The list comes from ThemeViewModel.themeColors, which is a raw ArrayList filled with Integer.valueOf(resId). EqSurfaceView casts get() back to Integer. All of this compiles only with warnings, and a wrong element type would only show up at runtime. I could suppress the warning on the cast, but typing the source field as ArrayList<Integer> is cleaner. The compiler then checks every caller, and the cast goes away in the adapter and in EqSurfaceView.

Other callers of the adapter constructor probably already pass themeColors, but they still need a look. The same cleanup removes the redundant (long) cast in getItemId, the Integer.valueOf boxing passed to String.format, and the casts on findViewById results, which Android's generic findViewById makes unnecessary. Autoboxing keeps behaviour identical. A themeNumber out of range still throws, as it did before. A test should check that getItemId still returns the position and that the percent labels still read the same, such as 45% for 455.